After a successful configuration refresh on the profile screen, the success message appears, but the "last refreshed" time shown can still be the old one. The save of the new time is not finished before the time is read back and the effect is emitted. The stored refresh time should be in place before the success message and the refreshed display, so users always see the time of the refresh that just succeeded.

Today saveCurrentConfigRefreshTime in ProfileViewModel starts its own coroutine in viewModelScope and returns at once. So the caller emits RefreshActivitiesEffect with the success message and then calls getCurrentConfigRefreshTime, and that read may run before protoPreferences.setCurrentTime has stored the new ISO string. The existing comments already admit this race. I want to make the function suspend and call setCurrentTime directly. The call site is already inside a coroutine, so it can simply wait, and no other call sites should need changes. Keeping the launch and joining its Job would also work, but it adds a needless layer.

The failure path stays the same: no save, no reread, and the internet-required message. The comments that describe the race go, and a short note says the value is stored before it is read back. The same fire-and-forget pattern fixed in the login, OTP and registration view models is part of this same effort. A test should use a fake preferences store to check that after a successful sync, setCurrentTime completes before the success effect is emitted and before the value is reread. It should also check that a failed sync writes nothing.